The hidden-products base fragment, and several sibling Hilt base fragments, are written against unclear single-letter types and methods such as f_2, c_2, d_2, Z_2 and A3, B3, N3, d2, Z, g1. Nobody can tell which Fragment lifecycle hooks are overridden or which Hilt helpers are called. That makes the injection flow hard to review or debug and keeps the code from reading as ordinary Hilt code. I want these fragments to use the standard Hilt and AndroidX names throughout, with attach checks, single injection, context wrapping, inflater and view-model factory behaving exactly as they do now.

InjectedHiddenProductsFragment is a hand-written Hilt entry point. It extends Fragment, implements an interface called K3.b_2, and lazily builds a volatile component manager of type f_2 under double-checked locking. It overrides A3 with an Activity argument, B3 with a Context argument, N3 with a Bundle that returns a LayoutInflater, d2 returning a Context, Z returning Object, and g1 returning Z_2.c_2. By signature and by the surrounding comments, these are the two onAttach overloads, onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The helpers fit the same way: f_2.b and f_2.c build context wrappers, f_2.d finds the activity, c_2.c is a state check that carries the "onAttach called multiple times" message, d_2.a is an unchecked cast, and E3.a_2.a reads the get-context-fix flag.

The problem is readability, not behaviour. The logic is right, but every call site hides what it does. A reviewer has to reverse-map each letter to know that N3 is the inflater hook or that d2 is getContext. Sibling files, namely HiltBaseFragment, InjectableFragment and ProfileDialogBase, carry the same unclear names, so I rename across all of them together. That way one base class never ends up speaking real API while another still says f_2.

I keep this to a rename and do not restructure. The code's shape suggests replacing the base with an annotation-driven generated class, but that changes when and how injection happens and touches every subclass. A one-to-one mapping keeps the double-checked lock, the injected flag and the lazy wrapper exactly as they are. The only visible differences are names and imports. There is one naming subtlety: both f_2.b, called with a Context, and f_2.c, called with a LayoutInflater, map to FragmentComponentManager.createContextWrapper, which works only because it is overloaded on those two argument types. I also update the comment in onGetLayoutInflater that currently cites f_2.c.

The edge cases to keep intact are these. First, onAttach(Activity) still checks that either no wrapper exists or findActivity of the existing wrapper is the same activity. Reattaching to the same activity therefore passes, and a different activity fails the check. Second, both onAttach overloads still initialize and inject, and the injected flag is set before injecting, so a second call does nothing. Third, getContext still returns null when the base context is null and the fix flag is not disabled. Fourth, the wrapper and the flag are still fixed on the first initialization and never rebuilt.

Other code still needs a look. Subclasses that call d2() or Z() directly, or that override A3, B3, N3 or g1 by those names, have to move to the new names, or they will stop compiling or silently stop overriding. Anything that casts to K3.b_2 or I3.f_2 needs the same treatment. The imports change to FragmentComponentManager, Preconditions, UnsafeCasts and ViewModelProvider, and a few fully qualified names stay inline.

A test should pin down the following. Attaching twice to one activity injects exactly once. Attaching to a second, different activity throws with the existing message. getContext returns null before attach and the wrapper afterwards. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the raw one. inject receives the fragment as a HiddenProductsFragment.